The quick shop item class no longer builds against the rest of the project. Storage, the font, collision, skeleton-drawing, container and level-data APIs it relies on have been renamed. It also reaches into Spine bones, slots and skeletons through one-letter accessors whose meaning can't be read from the call site. I want the class to use the current names throughout, so it compiles with its neighbours and is readable. It must behave exactly as now: prices, booster counts, tick display, container upgrades, hit-testing and the position of every label on screen.

Right now QuickShopItem places its labels, skins and the item itself with calls like coinBone.i(), tickBone.o(), levelBone.p(), skeleton.skeleton.b("tick"), c("plus").e().g().o() and skeleton.skeleton.p("item", …). Reading the surrounding code, b looks up a bone, c a slot, p sets an attachment on a named slot, i reads a scale, o and p on a bone give world X and Y, e on a slot gives its bone, and g on a bone gives its parent. It is unclear why both c and l serve as slot lookups. update() also writes a slot's d field directly to clear the "plus" attachment. None of these names say what they do. The other names this class uses, such as Storage.getValue, Storage.saveValue, font.stringWidth, font.lineHeight, collision.getCollidingBox, SpineSkeleton.draw, container.upgrade and containerInfo.foodName, no longer match the APIs they point to. So the class has to follow those renames or it won't compile.

The fix is a straight rename. Bone lookups become findBone and slot lookups become findSlot. Attachments are set with setAttachment, both on the skeleton and on the slot in update(), which replaces the raw field write. Bone reads become getScaleX, getWorldX and getWorldY. The slot-to-bone-to-parent chain for the booster count becomes getBone().getParent(). Skeleton position uses setX and setY, and showTick gets the slot name through getData().getName(). On the project side, the calls move to Storage.get and Storage.save, getStringWidth and getLineHeight, getTouchedAttachment, SpineSkeleton.render, setUpgradeLevel, and createFoodName for both the constructor's item id and computePrice. The neighbouring QuickShop class and CafeFoodContainer are making the same kind of move, for example findBone for the shop's slot bones and the JsonValue size, get and asStringArray accessors. So this class just has to line up with the names they now use.

I considered adding small wrappers so the old names keep working. I'm not doing that because it would keep the unreadable names alive in two places. A plain rename also keeps every argument, constant and formula exactly as it is, so there is nothing new to reason about.

The edge cases are all things that must not move. getBoosterCount still reads "booster_" plus name with a "0" default and still uses parseInt. useBooster still saves under the same key, and the order of setting name before reading the count stays the same. isHit still compares against "item_box". The container branch still calls the upgrade with false and -999 and then checks isMaxUpgrade. Container pricing stays at 250 times Player.baseSpeed. The player-4 and container items still clear "infinite". Every label keeps the same arithmetic for width, line height and scale. The booster count in render still uses the parent of the "plus" slot's bone, not the bone itself, so the label doesn't jump.

Other files have to move in step. Any remaining callers of the old storage, font, collision, draw and container names need a look, and so does anything else that still reads the slot's d field directly. Nothing in this class should be left on the old one-letter accessors once the wrapper types are renamed.

A test should pin down behaviour rather than names. It should check that a stored booster value round-trips through useBooster and getBoosterCount under the same key. It should check that a container item's price is 250 times baseSpeed. It should check that isHit is true only for the "item_box" attachment. It should check that after update() the skeleton sits at the slot bone's world position and the "plus" slot has no attachment when boosters are held. It should also check that the price and level labels are drawn at the same coordinates as before.